Several Compose call sites store a loaded drawable resource in a local typed with a concrete painter class, such as ImagePainter, ResourcePainter or DialogPainter. The loaded result should be held as the general Compose Painter type everywhere, so these call sites don't depend on which implementation class the loader returns.

In the nearby-aircraft card, the icon painter comes from PainterResources.load and sits in a local declared as ImagePainter. It is then sized at 10 or 15 depending on z and drawn. The other screens have the same pattern with painterResource or load. The declared types differ between them, ImagePainter in some, ResourcePainter or DialogPainter in others. That inconsistency probably means the loaders' declared return types don't line up with these locals, and declaring the abstract androidx.compose.ui.graphics.painter.Painter avoids depending on the concrete class. The consumers (Image, Icon, ProDialog.show) probably accept a Painter already, but I still need to check that.

I'm changing only the local's type and adding the Painter import. I'm not touching the loader signatures. Where a call still passes ResourcePainter.$stable or DialogPainter.$stable, I'm switching it to ImagePainter.$stable. ImagePainter stays referenced there, so its import has to stay. The flag masks, such as i3 & 0x0e forwarding i's slot, don't change. A compile of every touched file and a rendering check of these icons are what confirm it.